The app's production subscription class still carries a setter that exists only so tests can mark the subscription as paid. Shipping test-only hooks in billing code is unwanted. Tests should still switch between paid and free states, without that hook in production code.

Several Robolectric tests, LibrosTest among them, flip the paid state by calling Suscripcion.setPagadaParaPruebas(true). They then build Remover and check what a subscriber sees, such as no banners in the navigation list. An @After method resets it with setPagadaParaPruebas(false). This ties the tests to a static setter on com.google.android.billing.Suscripcion. That setter is there only for tests, so it also ships in the app.

I will move the toggle into a small test-side helper, Prueba.pagada(boolean), that lives in the test package. Then the production class can drop its setter and the billing import goes away from each test. I won't add a new static flag to a production class, because that only brings the same problem back. The helper has to behave like the old setter: true before Remover is built, and false in every @After, so no test leaks paid state into the next one. AudioTest, VersiculosTest and SuscripcionWidgetTest need the same swap. The existing assertions, banners hidden and remover_compra_ok after paying, should pass without changes.